The Kodein provider classes name their binding-token locals with meaningless single letters like tokenP, tokenS and tokenH. A reader can't tell what each lookup fetches without tracing the token class. Rename these locals after the dependency they resolve, consistently across providers, so the wiring reads at a glance.

In EvaluaInfoUseCaseProvider.invoke, a BindingToken8A goes into tokenP and is used to look up the ListingHeader. A BindingToken8B goes into tokenS and is used to look up the raw-cast RxTable. The letters say nothing, and the same letters mean different things in different providers: tokenP is the network header here but was BindingToken15 in MarkersWrapperProvider. I'll rename tokenP to networkToken and tokenS to evaluasTableToken. These match the names I'm giving the same dependencies in AcademicDataUseCaseProvider and CalendarEventsUseCaseProvider. The other providers get the same scheme: resourcesToken, parserToken, useCaseToken, repositoryToken.

I'll only rename the locals. I won't touch the token classes or move the lookups into a shared helper. The generic token classes carry the type arguments, so editing them risks changing what gets resolved. The constructor argument order, the casts and the null arguments stay exactly as they are. This is a pure rename with no behavioural change, so existing tests for resolving the presenters and use cases should pass untouched.